The payment certification bottom sheet no longer compiles. It passes `message =` to `PimpMyToast.greenTopToast`, but that named argument no longer matches the helper's parameter. The sheet shows a green toast after a payout request and after each SMS send, and it has to build again while keeping the same user-facing messages.

In `CertifyPaymentBts` there are three success callbacks that call `PimpMyToast(context).greenTopToast(message = ...)`. One follows `askForPayout`, with the long French confirmation about the bank transfer. Two follow the `sendSms` calls, with "SMS envoyé". The toast helper's parameter is now called `text`, so the `message =` named argument no longer resolves. Related screens are being updated the same way to match renamed parameters. `SubscriptionToolsSeoFragment` changes `isChecked =` to `acceptSeo =` and `onNotConnected` to `onError`. The new ask-review fragment calls `greenTopToast` positionally.

I could switch these calls to positional arguments. I'd rather rename the argument to `text =`, because named arguments keep the call sites readable and match the helper's current signature. The message strings, the balance reset to 0.0 after payout, and the `DebugLandActivity` force-SMS handling all stay as they are. The only check needed is that the module compiles. It is probably also worth grepping for any other `greenTopToast(message =` callers that would break the same way.